The highlight list adapter's view holder has noise that IDE inspections flag. There are explicit casts on `findViewById` results that the generic return type makes redundant, and a needless `toString()` on a value that is already a String. This should be cleaned up for readability, consistent with the other adapters and reader classes, with no change in behaviour.

In `ResultViewHolder`, the constructor casts each `findViewById` result to `TextView` or `ImageView`. The compile targets probably make `findViewById` generic, so the assignment infers the type and the casts add nothing. In `bindData`, `s` is already a String, built from `text.toString()` or an empty string, and the code still calls `s.toString()` before `replace("\n", " ")`. Both are redundant. Dropping them keeps the same fields and the same text, with newlines turned into spaces.

Keeping the explicit casts is the only real alternative, and it gives no extra safety. A wrong view type would still fail at runtime, just through the inferred cast. I'm applying the same cleanup across the other view holders, the fragment and the activity, plus inlining temporary variables in `EpubInfo`, so the style stays uniform. There is no behavioural edge case: null `text` still becomes an empty string. No new test is needed, though a quick check should confirm that highlight rows still show the text, the Persian page number and the icon colour.